The favourites screen, with its two tabs for saved posts and followed topics, no longer fits its page model. It still calls the old loading and login entry points, asks the model for a navigator it no longer holds, and renders post and topic content that nothing provides. Both tabs should work: posts as cards, topics as a name with a follow button, each loading the next page when scrolled to the end. Pull-to-refresh and retry should reload, and opening the page should check the login and only log a failure.

Today `FavoriteListPage` takes its navigator from `model.navigateController` and runs `MainLoginModel.ensureLoggedIn(nav)` inside a `runCatching`, so a failure only prints its stack trace. The post and topic lists read `model.posts.loadingState()` and `model.topics.loadingState()` as function calls. They load through `loadPosts` and `loadTopics` with `isRefresh` and `isLoadMore`. The model has changed underneath all of this. `FavoriteListPageModel` is now a `ViewModel`, `posts` is typed as a list of `Post` rather than `TopicDetail`, and its loaders take `reload` and `loadLast`. A `ViewModel` should not hold a navigator, so the page has to get one from the composition.

For navigation I read `LocalNavigatorController.current` and keep the `LaunchedEffect(Unit)` login check. It now calls `MainLoginModel.performLoginNoCatching(nav)`, still wrapped in `runCatching`, so opening the page keeps its rule that a login failure is only logged. Every `isRefresh = true` becomes `reload = true`, every `isLoadMore = true` becomes `loadLast = true`, and `loadingState` becomes a property read. The topic pull-to-refresh keeps `showLoading = false` while retry keeps the default, since that is the one intended difference between the two reload paths.

`rememberAutoLoadMoreState` now needs to know which scrolling list it watches, so I wrap the list state with `rememberGetLazyWidgetState` and pass that in. In `TopicListView` the load-more view and the list must share the same `lazyListState`. Otherwise the footer's visibility would be measured against a different list. That is why the new `TopicContent` takes the state as a parameter instead of remembering its own. `PostListContent` owns both the list and its footer, so it can remember its own `LazyListState`.

The two content composables are simple. `PostListContent` lays out a `LazyColumn` with 12dp padding and 12dp spacing. It gives one `PostGridItem` per post, passing the colour scheme, navigator and context, and puts an `AutoLoadMoreView` as the last item. `TopicContent` uses the same layout. Each row shows "# " plus the topic name, weighted to fill the width, and a `FollowButton` that hands the topic to `onFollow`. Both read `updatable.observableState.value`, so they recompose when the model publishes. They iterate over `toList()` because the model appears to keep mutable lists, and a copy keeps the items stable during composition.

The edge case I care most about is overlapping load-mores. `finishLoadMore` must run only after the page fetch returns, or a second load could start while the first is still in flight. In `PostListContent` the footer launches the supplied suspend `loadMore`, and that lambda awaits `loadPosts(loadLast = true)` before calling `finishLoadMore()`. The topic path orders things the same way. An empty list still shows the footer, so the first page request can still fire. Refresh launches in the composition scope, so leaving mid-refresh cancels the step that stops the indicator. That is acceptable because the indicator goes with the screen.

Whatever provides `FavoriteListPageModel` to `viewModel()` and supplies `LocalNavigatorController` still needs a look. The page now depends on that local being provided. A test should render the page with a navigator provided and fake remote data. It should check that posts and topic names appear, that reaching the end requests the next page exactly once until it returns, and that tapping follow reaches the model with the right topic. It should also check that a failed login on open is only logged.